The Vitamio player fragment handles buffering and pause badly. When buffering ends, the video always starts again. That happens even if it was not playing when buffering began, and even if the user paused it meanwhile through the play/pause toggle or Pause(). A user who pauses during a stall sees playback start up on its own. Separately, the video width and height the fragment keeps are read before any stream is prepared, so the layout math uses stale values. Playback should resume after buffering only when buffering itself interrupted it. The stored dimensions should reflect the prepared video.

Today, on MEDIA_INFO_BUFFERING_START, the fragment pauses the view only if it is playing and shows the progress bar and load-rate text. On MEDIA_INFO_BUFFERING_END it calls videoView.start() unconditionally. Nothing records whether the pause came from buffering. So a video that was already paused, or one the user paused during the stall, starts again once buffering finishes. The toggle method makes this worse. During buffering isPlaying() is false, so pressing it calls start() instead of honouring the user's wish to stop.

I'll add a boolean field, needResume, set only when BUFFERING_START actually pauses a playing video. BUFFERING_END starts playback only if that flag is set, and clears it. Pause() clears the flag before pausing. The toggle gets a middle branch: if the video isn't playing but needResume is set, the press means "don't continue", so it just clears the flag. Otherwise it starts as before. I could query the media player's state at BUFFERING_END instead, but the view reports not-playing in both the buffering case and the user-paused case, so it can't tell them apart. An explicit flag is the simplest honest record. The progress bar and load text still hide at BUFFERING_END whatever the flag says.

The second issue is videoWidth and videoHeight. They are read right after the listeners are registered, before any stream is prepared. The existing comment notes that setVideoLayout divides by them and that layout 0 depends on them. The anonymous prepared listener replaces the fragment's own onPrepared, so I'll re-read both inside that listener, right after getDuration and before setVideoLayout(2, 0). I'll also correct the comment so it no longer claims the values stay as first read.

A test should pin down four things. Pausing during buffering, by toggle or by Pause(), keeps the video paused after BUFFERING_END. A BUFFERING_END with no earlier buffering-induced pause does not start playback. Normal buffering mid-playback resumes. And after preparation the stored dimensions match the stream.